The hand-written serializers for the Bitmovin SourceEvent types each import their event class under a made-up alias: VideoQualitiesChangedEvent, VideoQualityAddedEvent, SourceErrorEvent, AudioTrackAddedEvent, DrmDataParsedEvent, SubtitleTrackAddedEvent, and so on. These alias names match nothing in the player API, so readers have to map them back to the real classes. I want every serializer to refer to the event by its actual SourceEvent class name, including in KDoc comments. Serialized output, serial names and behaviour must stay exactly as they are.

Today VideoQualitiesChangedSerializer imports SourceEvent.VideoQualitiesChanged under the alias VideoQualitiesChangedEvent. That alias appears in the KSerializer type argument, in the return type of deserialize and the value parameter type of serialize, and in the constructor call that builds the result from oldQualities!! and newQualities!!. The alias is purely local: the descriptor already uses the fully qualified serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualitiesChanged". Dropping the alias therefore changes no wire format or behaviour. It only removes an indirection that hides which API class is meant.

I drop the `as` clause and use the plain class name at every former use of the alias. I don't switch to the fully qualified name or import SourceEvent and write SourceEvent.VideoQualitiesChanged, because those would be noisier. The one risk is a name clash: SourceEvent.Error imported bare in SourceErrorEventSerializer now shadows kotlin.Error inside that file. That is probably fine as long as nothing there refers to the stdlib Error, but I should check. The same change has to go into the sibling serializers (VideoQualityAdded, AudioTrackAdded, DrmDataParsed, SubtitleTrackAdded and others). KDoc text that names the old aliases needs updating too, and anything else in the project that refers to these aliases still needs a look.

Tests should confirm this is a pure refactor. Round-tripping a VideoQualitiesChanged through the serializer should still produce equal old and new quality lists. The encoded form and the descriptor's serial name should be identical to before. Decoding with either list missing should still throw the missing-field exception.